When the skin is reapplied and the resolved URL (day or night) equals the one Glide already loaded, the circular image view swaps the loaded network image for its fallback resource. Users see the picture flip to a placeholder on every re-skin. A repeat URL should leave the current image alone, and only an empty URL should fall back to the resource.

Right now the URL branch in skinnableView puts two cases under one condition. If the chosen url is empty, or TextUtils.equals(loadedUrl, url) holds, it calls setImgDrawable(viewResource) with the L2[1] resource. The empty case is right because there is nothing to load. The equal case is wrong. loadedUrl means Glide already shows that image, so the check that is meant to skip a pointless network load also throws away the image being shown. The fix is to split the branches. An empty URL sets the resource. A URL that differs from loadedUrl goes to GlideHelper.displayDrawable. A repeat does nothing. I could instead reload the same URL through Glide to restore the image, but that brings back the network or cache work the check exists to avoid.

The comments must match. That covers the one in skinnableView and the one on setImageResource, which says L2[1] is reapplied when no new URL is loaded; that now happens only when urlMode is off or the URL is empty. One edge still needs a look. If setImageResource is called after a URL has loaded, and the same URL comes back on re-skin, the resource is not reapplied. Tests should check three things: a repeated URL leaves the drawable unchanged and starts no Glide request, an empty URL shows the resource, and a new URL triggers a load.